The slot type classes name the same method parameters differently and often misleadingly. The event-filter flag is called "active", "widgetDisplayed" or "eventByType" depending on the class. The raw value handed to the rendering getValue is called "previousValue" or "info". The last integer is called "layoutId" or "valueSize". In the Wi‑Fi toggle, the label setting is held in a variable named after the SSID. Anyone implementing or reviewing a slot type has to guess what each argument really is. The names should be consistent and say what the values are, with no change in behaviour.

In the Wi‑Fi toggle, getEventIntentFilter takes a boolean called "active". It builds a filter with the network state actions only when that flag is true, and its comment talks about "active slots". The first getValue ignores its Object argument, named previousValue, and just calls getWifiToggleSlotValue. The second getValue casts its previousValue to WifiToggleSlotValue and passes layoutId on to super.getValue. It reads the "label" parameter, defaulting to LABEL_SSID, into a local called paramSSID. That local holds the label choice (SSID, IP or state), not an SSID.

The cause is drift. The abstract SlotType names these parameters info, valueSize and eventByType, and each subclass picked its own names. So I'm settling the vocabulary in the base class and using it everywhere. The flag becomes desktopIsVisible, which matches what the "only listen when shown" checks do. The Object passed to the raw-value getValue becomes listener, probably the object that registerListener returns and unregisterListener later receives. The Object passed to the rendering getValue becomes rawValue, since it is the value the other overload built. The int becomes slot, the value WifiSignalStrengthType passes to generatePendingIntent. In the Wi‑Fi toggle, paramSSID becomes label.

Renaming is better than explaining the old names in comments, because comments on top of wrong names still mislead. In Java, parameter names don't take part in overriding, so every @Override still matches and callers don't change. The comments inside the bodies have to follow the new names. That includes the note that a null rawValue would throw, and the "Listens only while the desktop is visible" wording. The logic stays as it is. The "state" label still matches neither branch and keeps the base label. A null ssid or ip still falls through. The same renames apply in WifiSignalStrengthType, SdMountToggleType, SdRefreshToggleType and SpeakerphoneToggleType. I'm also fixing small things nearby while I'm there, such as paramterTextId and the misnamed settings local in SdMountToggleType.

Since nothing should behave differently, a test should fix the current output. With the label parameter unset and an SSID present, the content ends in "|" plus the SSID. With "ip" chosen, the shortened address appears. With "state", the base label is kept. The intent filter should still be null when desktopIsVisible is false and contain the Wi‑Fi actions when it is true.